ScrollViewListener exposes two overridable callbacks, onScrollChanged and onScrolled, with one defaulting to forward to the other. Implementers can easily override the wrong one or neither and get no scroll events without any compile error. The listener should have a single required scroll callback, and BaseSwipePageFragment's scroll handling must keep working against it.

Today the interface has a default onScrollChanged, which is what the view calls, and it forwards to a default, empty onScrolled. BaseSwipePageFragment overrides onScrolled, so it only receives events through that forwarding. The two-method shape is the root of the confusion. I am making onScrollChanged the single abstract method and dropping onScrolled. I could keep onScrolled as the hook and hide the other, but onScrollChanged is the name the view actually invokes, so it is the one to keep. With it abstract, an implementer who forgets it fails at compile time instead of going silently quiet.

In the fragment, I rename the override to onScrollChanged. The signature and body stay as they are. I also update the field and createContentView comments that mention onScrolled. Any other implementers that override onScrolled will break and probably need the same rename, so I still need to check them. A test should confirm that scrolling the fragment's ObservableScrollView still calls its handler with the x, y, oldx and oldy values.